The upgrade check reads its host from the backend's `rpc_host` setting, so upgrade requests always go to the general RPC backend. Upgrades should use their own host, taken from the `upgrade_host` setting. When that setting is empty, no upgrade config should be produced.

Right now `UpgradeConfigProvider.getConfig` asks `RequestEnvService` for `rpc_host`. It returns null when that value is empty, and otherwise builds the upgrade config around it. That ties upgrades to the main RPC backend. Any environment that has an RPC host but no upgrade service still gets an upgrade config pointing at the wrong place. What I want is for the settings to name the upgrade host directly through `upgrade_host`, and to leave the null-when-empty rule as it is.

I considered keeping `rpc_host` as a fallback, but that would hide a missing `upgrade_host` behind the very behaviour I'm trying to remove. So I'll read only `upgrade_host` and update the class comment to match. The empty check still calls `host.isEmpty()`, which assumes `get` never returns null; that needs a look in `RequestEnvService`. Wherever the environment settings are defined, probably in the test backend or the settings files, `upgrade_host` has to be supplied. A test should pin down that `getConfig` returns null when `upgrade_host` is empty, even if `rpc_host` is set, and that otherwise the config carries the upgrade host.